The USB mass-storage command code cannot surface USB transport failures the way the rest of the driver now does. Command execution, and the paths that run commands, should declare the USB error as well as command failures, so callers can tell them apart and handle each one.

Today Command.execute, which fetches sense data and always ends by throwing, declares only CommandFailedException. The transfer helpers it relies on in MassStorageInterface, such as transferBuffer, receiveData and createDevice, are being changed to declare both CommandFailedException and UsbException. CommandFailedException is also moving onto IOException. Once transferBuffer throws UsbException, every caller in the command chain has to declare it or it will not compile. So the base execute needs UsbException in its throws clause, because Command6's override declares it and an override cannot widen the base signature.

I could wrap UsbException inside CommandFailedException. That would hide the difference between a device that rejects a command and a transport that is broken, and callers like createDevice already catch CommandFailedException alone to ignore mode-sense failures. A real USB failure should not be swallowed there. Only the import and the throws clause change in this file. The Command6 variant-3 path stays free of device access, as its comment says. A test should check that a transport UsbException during the sense fetch reaches the caller unwrapped.